At app startup, the application class queues its initial data-seeding job through a `SuspendTask` wrapper. It also imports a `BackgroundTask` from a `core` package. The background-job runner now lives elsewhere, as a suspend lambda over `CoroutineScope`. Startup should queue the seeding job through that current runner so the app still builds and seeds its data on launch.

Right now `onCreate` builds the database and `LedgerRepository`. It then hands `new SuspendTask(this, null, 8)` to `x_2.l`, and it imports `core.BackgroundTask` and `coroutine.SuspendTask`. The Kotlin runner in `app.bill.work` now takes `(arg, Continuation?, kind)` and implements `suspend (CoroutineScope) -> Unit`. Its `else` branch handles kind 8, calling `seedAll(arg as BillAssistantApp)`. So the call keeps the same argument order and the same kind, 8. Only the class changes, and `this` still reaches `seedAll`.

I'll remove both stale imports. The `core.BackgroundTask` import becomes `app.core2.BackgroundTask`. That name clashes with the runner's simple name, so I'll write the runner fully qualified at the call site rather than juggle imports. I still need to check that whatever else uses `app.core2.BackgroundTask` in this file still fits. A test should launch the app and confirm that seeding runs without a cast failure and that the catch block writes nothing to crash.log.